The data classes, such as ParsedCommand, get their hashCode and toString helpers from e0.ComposeHelpers. Those helpers are generic hashing and string-building utilities, not Compose code, and the ComposeHelpers name is moving to the Compose UI helpers. The models should use the class that actually holds these helpers, with no change in behaviour.

ParsedCommand.hashCode builds a factor-31 chain. It starts from video, then adds roomId (0 when null), then runs e0.ComposeHelpers.e over cmd. It adds callEnd (0 when null) and runs ComposeHelpers.e over message. userIds comes next, and legacy is added last without a multiplier. toString ends by calling ComposeHelpers.p(sb, z2, ")"). These helpers have nothing to do with Compose. Other code, such as ProfileItemRenderer, now imports a ComposeHelpers from a helpers package, so leaving the model classes on e0.ComposeHelpers mixes two different things under one name. I am pointing the calls at e0.g_2, which provides e and p with the same argument shapes. That name is unclear, but it is where the helpers live. A forwarding alias in ComposeHelpers would keep two names for the same helpers, so I am not adding one.

The same rerouting is needed in GiftPanelState, RecommendPage, Ended, SpecKey, HeartBurst, HobbyTopic and ThirdPartySdk. RecommendPage still imports e0.ComposeHelpers, and that probably needs a look. I need to confirm that g_2.e and g_2.p compute exactly what the old helpers did. A test should check that equal ParsedCommand instances hash the same, including when roomId and callEnd are null, and that toString still ends with ", legacy=" followed by the value and ")".